The MainActivity test for denying the welcome terms is unreliable. It performs dialog button clicks and then asserts at once, before anything queued on the main thread has run. It also checks that the welcome block is still visible, which is not the behaviour that matters. The test should confirm that "check again" closes the dialog without finishing the activity, and that "quit" finishes the activity, both checked only after the main thread has settled.

Today the deny-flow test clicks btn_deny and then presses the positive button on the latest AlertDialog. Right after that it asserts that the activity is not finishing and that welcome_block isShown(). It then clicks deny again, presses the negative button and asserts isFinishing(). Under Robolectric's paused looper, work posted to the main looper by a click, such as the dialog dismissal or a finish, probably has not run when the assertion executes. So the result depends on timing rather than on behaviour. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each dialog button click so pending tasks drain. I prefer that to the StandIns.waitFor polling used elsewhere in this class, because here nothing asynchronous beyond the looper is involved.

For the "check again" path, what matters is that the dialog is gone and the activity stays open. So I'll assert that ask.isShowing() is false, and drop the welcome_block visibility check. That check probably passes whether or not the user was sent back to the terms correctly, and I haven't confirmed it holds after idling. The quit path keeps its isFinishing() check, now also after idling. While here I'm switching the assertEquals(null, …) on the product-not-available test to assertNull, which needs new static imports for assertNull and shadowOf and a new import of android.os.Looper.